In HeaderFooterAdapter, calling addFooter (or addHeader) again with a view holder that is already attached should move it to the end of its group. Today the list does not come out that way. The internal header/footer order is never updated, and footer positions are reported without accounting for the headers and inner items above them. Appending a brand-new footer, and moves inside the wrapped adapter, are also misreported. RecyclerView ends up out of sync with the data. Re-adding a footer should place it below the other footers while the inner items stay in place.

Right now, when addFooter finds the holder already in footers at a position that is not the last, it only calls notifyItemMoved(index, footers.size() - 1). It never reorders the list, so getItemViewType and binding still see the old order. Those indices are also relative to the footer list rather than to the adapter, so RecyclerView is told to move the wrong rows, probably headers or inner items. addHeader has the same missing reorder. I'll remove the holder and append it again in both methods. For footers I'll offset both positions by getHeaderCount() + innerAdapter.getItemCount().

The fresh-footer path has a related bug: it notifies insertion at getItemCount() after appending, which is one past the last position. It should be getItemCount() - 1. The inner observer's onItemRangeMoved also turns a move into notifyItemRangeChanged, and the second argument is wrongly used as a count. It should forward notifyItemMoved with the header offset applied to both positions.

The test should pin down the behaviour with three inner items and two footers. After re-adding the first footer there are still five children, "a" is still first, and the footers swap order so the re-added one is at the bottom.